When the bridge receives a call such as doPay whose payload is not valid JSON, the game SDK should reject it consistently: log an infoJson error, return an empty result and send no order to the server. Lenient JSON parsing should live in one shared place for every caller.

FYQuestionJsonUtil.stringToJson already does lenient parsing. It returns null for null or empty input and catches JSONException to return null. The bridge path in the platform code probably needs the same behaviour, and copying it there would leave two copies that could drift apart. So I am moving the logic into a small helper in the platform base package, SDKJsonUtil.stringToJson, with identical semantics and doc comment. FYQuestionJsonUtil keeps its public method and delegates to it, which keeps existing callers working, and its org.json.JSONException import goes away.

Edge cases stay the same: null or empty input returns null, and malformed text returns null rather than throwing. The bridge callFunc path still needs a check that it uses the helper and logs "#callFunc:infoJson error". A test should log in, call bridgeCallFunc with "doPay" and "oops not json", and assert three things: the empty return, the log line, and an unchanged server order count after the looper idles.